Several fragments import generated binding classes, view models, adapters and dialogs under import aliases. In CitiesF, LocationsSheetBinding is aliased as FragmentCitiesBinding. The aliases hide the real type names, which makes the code hard to search and misleading to read. The files should refer to each type by its actual name, with no change in behaviour.

CitiesF imports app.databinding.LocationsSheetBinding as FragmentCitiesBinding and passes that alias to BaseFragment. A reader expects a binding generated from fragment_cities, but the class is LocationsSheetBinding. Meanwhile layoutId returns R.layout.fragment_cities. The alias hides that the binding type and the layout name do not obviously match, and searching for LocationsSheetBinding misses this use. Other fragments follow the same pattern, for example AreasF, BlogContainer, PlansF and PrimeContainer, so I am cleaning them up together.

The fix is mechanical: drop the "as" alias and use the real name at every use site. In CitiesF that is only the BaseFragment type argument. I am not renaming the generated classes or layouts, because that would touch XML and could change behaviour. I still need to check for any remaining FragmentCitiesBinding references in the file. There is nothing new to test. A successful compile is the check, along with confirming that the fragment still inflates fragment_cities. Whether that layout really generates LocationsSheetBinding needs a separate look.